If the last installed widget's app is uninstalled while the launcher is paused, the widget list still shows that widget after the launcher resumes. The list should reflect the removal even when no widgets remain, so users are not offered a provider that no longer exists.

When a new package list arrives while mPaused is set, Launcher copies it into mPendingPackages and returns without building a WidgetsModel. On resume it posts the refresh only if mPendingPackages is non-empty. That check cannot tell "nothing pending" from "an update arrived whose list is empty". So when the uninstalled app held the only widget provider, the refresh never runs and mWidgetsModel keeps the stale provider. Testing the list for null would not help, because it is a final list that is cleared, never nulled. I will track pending state in its own boolean: set it when an update is deferred, and clear it in onResume before posting Launcher1 (which probably applies the pending list).

The existing uninstall test runs while the launcher is resumed, so it never reaches the deferred path. I will wrap the uninstall broadcast in onPause and onResume, with an idle after the broadcast and after onResume, and assert that mWidgetsModel.widgets ends up empty. The desktop and database checks stay as they are.